The avatar view model, which uploads the photo and saves the downloaded avatar, no longer builds. The project now uses the OkHttp 4 API for media types. The cached current user is also read in a new way across the app. This file needs to compile against both changes. Uploads must still send the same "avatar" part, and saved avatar files must keep the same naming.

Today `uploadPhoto` builds its request body by calling `MediaType.parse("multipart/form-data")`. In OkHttp 4, Kotlin callers are probably steered away from that static call to the `toMediaTypeOrNull()` string extension, and the other multipart builders in the app are moving the same way. The save path reads `CacheUtil.user?.userId`, but the cached user is now fetched with `CacheUtil.getUser()`, as the socket packs and `SendPackageHelper` do. So the property-style access no longer resolves. I am making the smallest swap in both places.

I keep the deprecated `RequestBody.create(MediaType?, File)` overload instead of switching to `asRequestBody`. That matches how the feedback helper is updated and keeps the change narrow. The extension returns null for bad input, as `parse` did, and the literal here is valid, so the content type does not change. The form field stays "avatar" with the file's own name. The save path keeps the user id and the current milliseconds, and it still reads "null" when no user is cached. A test should check that the multipart part carries the "avatar" name, the file name and the multipart/form-data type. It should also check the avatar file name with a cached user and without one.